Three small bugs in FileManager need fixing. Looking up today's classwork log for one connection can return another connection's log, because connection 1 also matches files for connections 10, 11 and so on. The file copy helper leaves streams open when a read or write throws. Asking for a user's classwork drawing folder never creates that folder, so code that writes drawings into it can fail.

In getCurrentClassworkLogFile I check whether a name starts with "classwork_$connectionId" and ends with the date plus ".log". Without a delimiter after the id, the first file listFiles returns can belong to connection 12 when I ask for connection 1. The naming probably puts an underscore after the id, so I'll make the required prefix "classwork_${connectionId}_". That is the smallest change that keeps the existing date check. Whatever code builds these file names still needs a look to confirm the underscore is always there. A test should create logs for ids 1 and 12 with the same date and check that asking for 1 returns only its own file.

copyFile closes inS and outS only after the loop succeeds. An IOException partway through goes to the catch and leaks both handles. I'll wrap each stream in Kotlin's use so both close on every path. The existing catch still logs the error and returns false. The loop itself stays as it is.

getClassworkDrawingFolder checks and creates parent, not the "classwork" child it returns, so the child never gets made. Checking and creating folder covers the parent too, because mkdirs creates missing ancestors. A test should start from an empty user directory and check that the returned folder exists.